Several shared fields in `pdata` carry names that don't match what they hold, which makes the database code and its tests misleading to read:

- the map of partners is called a barcode lookup;
- the map of objects/locations is called a barcode index;
- the map of users is called a location cache;
- the "database connection is OK" flag is called debug mode;
- the scanning and database screen ids are called a scan counter and a generic screen mode;
- the VAT setting is called a selected filter.

I'd like these renamed to describe their contents, with the app's behaviour and test expectations unchanged, so future work doesn't misuse them.

Reading `DatabaseTest`, the mismatch is obvious once I look at the values. The test expects `names(pdata._locationcache)` to be "[Clerk]", which is a user, not a location. It casts `pdata._barcodelookup.GetValueAt(0)` to `datatypes._opartner` and reads `sCompany` as "Supplier Ltd". So that map holds partners, not barcodes.

`operationssetscr` iterates `pdata._barcodeindex.Values()` as `datatypes._oobject` to fill the location spinner. After a failed version check the test asserts `pdata._debugmode` is false, so that flag really records whether the database connection succeeded. `main._currentscreen` is compared with `pdata._scancounter` after a good connection and with `pdata._screenmodec` after a bad one. Those are plainly the scanning and database screen ids. `pdata._selectedfilter` is expected to be "1", next to the VAT map assertion, so it is probably the VAT setting.

The cause is simply names that drifted from meaning. The `pdata` file already tries to compensate with a comment explaining which screen constant is the main screen. That is a sign the names themselves are the problem. I could add more comments, but every call site in other modules would still read wrong. So I'd rather rename the fields:

- `_partnermap`, `_objectmap` and `_usermap` for the three maps;
- `_dbconnectionok` for the flag;
- `_screen_scanning`, `_screen_database` and `_screen_camera` for the screen ids;
- `_vatsetting` for the setting.

While I'm in `pdata`, neighbouring placeholders that clearly belong to a series get the same treatment: the price group names 0–9, `_lotorder` and `_colortheme`. The screen comment can then be shortened to state the ids directly.

This is purely a rename. Values, initialisation and behaviour must stay identical. The maps still start as null, and the existing comment about a `NullPointerException` when touching one before it is created stays. The test expectations keep the same literals: "[Clerk]", "Supplier Ltd", a partner count of 1, VAT 20, setting "1", and two objects after reload. If any of those had to change, it would mean I confused two fields.

Every reader and writer has to move together. In the tests alone that covers:

- `DatabaseTest`, including the `listsAreLoadedAgain` helper and the reload wait on the object map size;
- `SettingsTest` and `GoodsEditorTest`, for the screen id;
- `TestDatabase.startConnected`, whose await condition checks the connection flag.

`operationssetscr` switches its location and partner spinners to the new map names, and other modules that fill or read these fields presumably need the same edit. Because these are static Java fields, a missed reference fails to compile, which makes the sweep fairly reliable. I still need a look for anything that reaches them by string name, since that wouldn't be caught.

One edge case is that several screen ids are all initialised to 0 here. Renaming doesn't change their values, so comparisons like `main._currentscreen` against the scanning id behave exactly as before.

The tests should pin down the meaning behind each new name:

- after the app starts connected, `_usermap` yields "[Clerk]" and `_partnermap` holds exactly one partner, "Supplier Ltd";
- a reconnect without restart reloads `_objectmap` to size 2, so a scanned pencil is found;
- a wrong password leaves the database screen current, and a correct one moves to the scanning screen;
- a wrong version or product leaves `_dbconnectionok` false and `_usermap` empty;
- MySQL mode also loads the user map.